The gear-element filter placeholder in item text shows the wrong value. It is resolved from the item's tier rather than its element, so filter items display tier information where the element belongs. It should show the item's element, so players see correct filter details.

In PlaceholderAnalyzer, the block that fills in filter placeholders replaces FILTER_GEARTIER_ITEM using info.getTier(). That is right. But it also replaces FILTER_GEARELEMENT_ITEM using info.getTier(), which looks like a copy-paste slip from the line above. So the element placeholder is looked up in PlaceholderDefaults.FILTER_GEARELEMENT_ITEM with a tier. The fix is to pass info.getElement() instead. The tier line stays as it is.

I need to check that PlaceholderDefaults.FILTER_GEARELEMENT_ITEM.get accepts whatever type getElement() returns. If its signature was written around the tier, it probably needs adjusting. I also need to see what it returns when the element is null, meaning a filter with no element set. This sits beside other fixes in HelperItem_Gear, such as the xp goal being recomputed per level and the enchantment lookup fallback, but those are independent. A test should build a filter with a known tier and a different element and assert that each placeholder renders its own value.